The alarm record query screen in station maintenance drives its pull-to-refresh list through SmartRefreshLayout, but the code uses short, unclear names for the layout's calls and callback types (`L`, `r`, `w`, `b`, `f`, `j`, `e_2`). Nobody can tell from reading it which call starts a refresh, which ends one, or which marks the list as fully loaded. That makes the paging logic hard to review or change safely. The screen should use the refresh library's documented public API, with the same refresh, load-more and end-of-list behaviour as today, matching the other list screens being updated alongside it.

Today the fragment gets the `SmartRefreshLayout` by `R.id.smart_alarm_record` and passes an anonymous `e_2` to `refreshLayout.L(...)`. Its `onRefresh` calls `loadAlarms(true)` and its `onLoadMore` calls `loadAlarms(false)`, and both callbacks take a parameter of type `j`. When a page arrives and `pageIndex * 15 > alarmListBean.getTotal()`, it calls `w()`. After a successful status or result change (`showAlarmStatus`, `showAlarmResult`), on event code 275, in the 400 ms `postDelayed` runnable, and in the fragment's own `finishRefresh()`, it calls `r()`. `dismissLoading` calls `b()` when `pageIndex == 0` and `f()` otherwise. The logic is fine. The problem is that none of these names say what they do, so the paging rules can only be followed from the comments and the call sites.

I can work out the meaning of each call from where it is used. `L` takes a listener with both `onRefresh` and `onLoadMore`, so it is `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` as the listener type and `RefreshLayout` as the parameter type. `w` runs at the end-of-data check, so it is `finishLoadMoreWithNoMoreData`. `b` and `f` split on first page versus later page, so they are `finishRefresh` and `finishLoadMore`. `r` runs after a change succeeds, so a new fetch is wanted, and it is `autoRefresh`. The change is mostly replacing names, plus swapping the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`.

I could instead put a small helper around the layout, or leave these calls alone and only add comments. But the other list screens (`ToDoListActivity`, `GenerateElectricityDeviceFragment`, `UserFeedbackFragment`, `DefectListActivity`) are moving to the same public names. Calling the library directly keeps every screen consistent and leaves nothing extra to maintain. One thing I am deliberately not changing: the fragment's public `finishRefresh()` starts a refresh rather than ending one. I keep its behaviour and its name, because callers elsewhere may rely on it, and renaming it is a separate decision.

Edge cases are about keeping behaviour the same. The end-of-list check keeps its exact comparison and page size of 15. `dismissLoading` still keys on `pageIndex == 0`. The delayed refresh still goes through the outer `refreshLayout` field via `StationMaintainceAlarmRecordQueryFragment.this`, not through the callback parameter that shadows it. The callback parameter keeps the name `refreshLayout` and is not used in the body, so the shadowing does no harm. Beyond this file, the other listed screens change the same way. Any remaining callers of the old short names across the project still need a search, since old and new imports cannot both resolve.

A test, or a manual check, should cover the following:
- Pull-down reaches `loadAlarms(true)` and pulling up reaches `loadAlarms(false)`.
- With a total of 40, the no-more-data state appears only once `pageIndex` reaches 3.
- The first-page spinner stops through `finishRefresh` and later pages stop through `finishLoadMore`.
- A successful status or result change, event 275, and the delayed runnable each start a new refresh.